The coupon price formatter for the Xtra coupon screens still has to be built by hand with a Context. The other Xtra coupon classes are moving to Hilt injection, and the formatter is a dependency of the discount badge resolver, which should now be injectable too. The formatter needs to be available from the dependency graph with the application context, so it can be handed to those classes without manual wiring. How amounts are formatted must not change: the same currency unit, the same decimal handling and the same empty result for non-positive amounts.

XtraCouponPriceFormatter takes a plain Context in its constructor. It uses that context for LocalePriceFormatter.formatPricePerLocale and for string lookups such as R.string.fixed_price and R.string.coupon_save. Nothing marks it as injectable, so Hilt cannot build it. That blocks DiscountBadgeConfigResolver, which depends on it and is itself becoming injectable. The slider view models, helpers and use cases around it are being converted in the same pass, with XtraStoreCouponSliderViewModel becoming a HiltViewModel.

The smallest fix is an @Inject constructor with @ApplicationContext on the context parameter. A @Provides method in a module would also work, but the class is simple and has no interface, so constructor injection is enough. It also matches how CouponModificationErrorHandler is being handled. The application context is the right choice here. The formatter only resolves strings and locale formatting, and it will be held by ViewModel-scoped objects that should not keep an Activity alive. One thing I still need to check: the strings are resolved against the application's configuration, not an Activity's, so a per-activity locale override would not show up. That is probably fine for this app.

While I'm in here I'm collapsing the three formatPricePerLocale calls from named arguments into positional ones. The order is price, unit, context, decimal, currency. I must keep exactly that order, because unit can be null and decimal is a Boolean, and swapping two positions could either slip through or fail in a confusing way. Behaviour must not change. Cents are still computed by truncating amount * 100. isDecimal still checks whether the remainder modulo 1 is non-zero. The fixed-price path still passes a null unit. For the face value, an amount of zero or less still yields an empty string, and loyalty coupons still get the leading minus.

The Robolectric test setup has to construct or inject these classes now, so its imports and wiring change along with this. A test should confirm that the formatter resolves from the graph and that the badge resolver receives it. It should also pin the output of formatCurrencyAmount and formatFaceValue for whole and fractional amounts. That check catches any mistake in the argument order.